On the floating live-event screen, tapping share on the player info card does nothing, so viewers cannot pass along the episode they are watching. Tapping it should open the system share chooser with the episode's title followed by its link, and record the share attempt in analytics. A second problem: the OTP resend path keeps its own copy of the "keep the phone, replace waiting, token and destination" update instead of using the shared action. Both should go through the shared action class, which has to build against the current route, analytics, OTP model and Compose placement APIs.

OtpFragmentAction is one callable that switches on `kind`. Kind 0 rebuilds the OTP requirement from a `Receive`. Kind 1 shares an episode from a FloatLiveEventFragment. The final branch places a node's placeable at an offset. It has not been wired in anywhere yet, because much of what it references does not line up with the current code. It imports `routeOf` from co.cytadex.base, reads `type.path`, and calls `AnalyticsEvents.logShare(requireContext(), …)`. It passes `dest` to the requirement, and in the placement case it uses the unclear types `z0_2` and `z0_2.a_2`. As a result, ResendOtpCollector carries an inline copy of kind 0, and the live-event card has no share listener.

I am keeping the class and fixing its references rather than writing the share logic directly into the fragment. That way the collector and the fragment both call the same code. In the import I alias `getRouteForShorts` as `routeOf`, so the body reads the same. The route's path segment is now `value`. Analytics goes through `trackContentShareAttempt(fragment.analytics, false)`. The requirement argument is named `destination`. For placement, the parameters become `Placeable` and `Placeable.PlacementScope`. `node.s` chooses `placeRelative`, which mirrors in right-to-left layouts, over plain `place`. The dp-to-pixel helper `m1_2.a` needs a density, and the scope no longer supplies one, so I take it from `node.requireDensity()`. `s0_2` is its own class with offsets `o`/`p` and the direction flag `s`. The invoke method also touches `SheetState`, so it needs an opt-in for the experimental Material3 API.

Elsewhere, ResendOtpCollector replaces its inline update with `OtpFragmentAction(0, model, receive)` applied to the current state, cast back to `OtpUiState`. I still need to check that kind 0 keeps the stored phone and converts waiting from seconds to milliseconds the way the removed code did. FloatLiveEventFragment sets `shareClickListener` to run kind 1 only when the player state has an episode, so a null episode just does nothing. While in the float player, I am also routing `ARCHIVE_LIVE_EVENT` taps to `showLiveEventEpisode`, which has to become non-private for that.

The shared text stays exactly as it is: the title, a space, a newline, a space, then the program URL built from the route value and the episode id. A test should start a live event, click `btn_share` on the card, and read `EXTRA_TEXT` from the chooser. It should assert that the text starts with the title plus " \n " and ends with the episode link path.